The helper that remaps composable changed/default flag words through shuffleBits is reached through LayoutUtils4, an unclear grab-bag name that hides its purpose. Call sites across the invoker lambdas should reach it through a home named for changed-bit handling, so readers can tell what the call does.

Right now ThemedIconInvoker calls LayoutUtils4.shuffleBits twice. The icon path passes the fixed value 7 and hands changedFlags to ThemedIconRenderer.render as a plain argument. The text path ORs bit 0 into changedFlags before shuffling, to force recomposition. The name LayoutUtils4 says nothing about flag remapping. The same call pattern repeats in many invoker classes, such as ContentLambda9, StateActionInvoker, DateFieldComposable and RecomposeWrapper. So I am moving shuffleBits to ChangedBits and updating every caller the same way, rather than adding a forwarding alias that would leave two names for one thing.

The arguments must stay exactly as they are: the literal 7, the `| 1` on changed masks, and the unmodified default masks. Only the owning class changes. Other files in the project probably still reference LayoutUtils4.shuffleBits, so I need to search for them before removing the old location. A test should check that ChangedBits.shuffleBits gives the same output as the old helper for representative masks, including 1, 7 and masks with bit 0 set.